The dialogs still fetch their window, header, tab and button icons through the old icon registry class, which is being replaced by a renamed image-cache utility. This dialog and its siblings (the scan folders part, the profile and settings dialogs) need to use the new lookup so the project compiles and has one image source. Separately, the small character helper in this dialog fails with an index error when it gets an empty string. It should return the empty array unchanged. Dialogs must look the same as before.

Right now TargetEditDialog imports IconRegistry and calls IconRegistry.getInstance().getImage(ImageKey...) wherever it needs a picture. In configureShell that sets the shell icon for each ScanType: SERVER_16X16, FOLDER_16X16, POWER_SHELL_16X16, and FILE_TXT_READ_16X16 for EMC_ISILON. In createDialogArea it picks the 48x48 header image that goes to createHeader. In the browse-path section it sets the edit button image to BROWSE_16X16, or FILE_TXT_READ_16X16 when compactMode is not zero or the rule is not DIRECTORY. The image lookup is being consolidated into ImageCache, which keeps the same getInstance().getImage(ImageKey) shape, so the only edit here is the import and the receiver of each call. The ImageKey constants stay the same, and so do sizes, texts, tooltips and layout.

I am keeping this a direct one-for-one swap rather than adding a local helper or caching the instance in a field. The sibling classes, ScanFoldersPart, ProfileEditDialog and SettingsDialog, do the same replacement inline, and matching that pattern keeps the code uniform and easy to review. I also skip any alias or forwarding class under the old name, since leaving two entry points to the same images would defeat the consolidation. That means every remaining reference to IconRegistry elsewhere in the project has to move too, or the build breaks. I still need to search the whole project for the old name, including any place that disposes images or resets the cache.

The second issue is in toXorChars. It converts the input to a char array and, when out.length < 2, XORs out[0] with 108. That condition is true for length 0, and indexing out[0] on an empty array throws ArrayIndexOutOfBoundsException. The intent is clearly to touch the single element only when there is exactly one. Changing the test to out.length == 1 keeps the one-character behaviour the same and lets an empty input fall through, returning an empty array. Longer inputs are returned untransformed, which is the same as before. ProfileEditDialog has the same helper with a different XOR constant and the same off-by-one test, so it gets the identical correction. I leave the helper's purpose and the meaning of its inputs alone. This is only about not indexing into an empty array.

I considered guarding with an explicit empty check and an early return. Testing for == 1 says exactly which case is transformed and needs no extra branch, so I prefer it. A null input would still fail at toCharArray, as it does today. I am not changing that, because the callers are what decide whether null can reach it, and that needs a separate look.

The only risk from the image swap is behavioural: the new cache must return the same Image objects for the same keys and must not dispose them while a dialog still shows them. If ImageCache's lifecycle differs from the old registry's, shell and button icons could go blank. That belongs to the utility class itself, not this dialog, but I will confirm it before relying on it.

For tests, opening a TargetEditDialog for each ScanType should produce a non-null shell image and header image. The edit button should get the folder-browse or text-file image depending on rule and compactMode. For toXorChars, the tests should cover an empty string returning an empty array without throwing, a one-character string being transformed, and a multi-character string coming back unchanged. The same three cases apply to the ProfileEditDialog helper.